The ask DAO implementation reaches its database library through names that are unclear and say nothing about what they do, such as `o.w.n_2.i`, `l0`, `w`, `k`, `o.w.s.b.b`, `o.w.s.c_2.a` and `o.w.d.a`. Nobody can tell at a glance which call acquires, binds, queries or releases a statement, or which one builds an observable flow. The same problem exists in the database class's open callback. These files should call the library's public API by its documented names, with behaviour unchanged, so the code can be reviewed, debugged and kept in step with library upgrades.

Today every query method in the ask DAO follows the same pattern. It acquires a statement with `o.w.n_2.i(sql, argCount)` and binds arguments with `l0` for longs and `w` for strings. It runs the query through `o.w.s.b.b(database, statement, flag, null)` and, except in the `IN (...)` loaders, hands the statement back with `k()`. The `IN (...)` loaders build their placeholder lists with `o.w.s.c_2.a`. The two observing methods wrap a `Callable` with `o.w.d.a(database, true, tables, callable)`. The code works, but the names hide intent, and the comments in the file already have to explain things that a readable call would make obvious.

My plan is to map each unclear call to the library method it stands for and change nothing else. Statement acquisition becomes `RoomSQLiteQuery.acquire`. Binding becomes `bindLong` and `bindString`, and handing the statement back becomes `release`. Cursor creation becomes `DBUtil.query`, placeholder building becomes `StringUtil.appendPlaceholders`, and flow creation becomes `CoroutinesRoom.createFlow`. Each replacement keeps the same arguments in the same order. That includes the boolean passed to the query helper, which is `true` in `getById`, the two observers and the contacts loaders, and `false` in the other child loaders. It also includes each observer's table array, whose contents and order the nearby comments tie to what `call()` reads.

One alternative is to write small local wrappers with readable names around the existing calls. I reject it because that adds a layer and leaves anyone comparing against library documentation with two sets of names. Calling the library directly by its real names is shorter and matches what maintainers already know. I am deliberately leaving the transaction calls (`database.b()`, `c()`, `p()`, `g()`) and the column-index helpers in `o.u.m_2` alone for now. Keeping this pass narrow keeps the mapping easy to verify.

The mapping has to be exactly one-to-one, so the edge cases are about not drifting. `getById` and `observeById` bind an `int` id through `bindLong`, which widens it the same way as before. `getByStatus` binds `type` as a string. The observers must still release their statement only in `finalize()`, never in `call()`'s finally blocks, because the flow re-runs `call()` on every invalidation. `getById` keeps releasing in its own finally block. The delete-by-ids method keeps its placeholder count tied to `askIds.size()`, and each loader keeps `_argCount` equal to `_map.q()`.

The database class changes too. Its open callback calls `o.w.s.b.a(_db)`, and the named equivalent is `DBUtil.dropFtsSyncTriggers`. That takes the underlying database, so I pass `_db.database` and add the `DBUtil` import. Both files need imports for the library classes they now reference. Other DAOs probably use the same unclear helpers and will need the same treatment, which I still need to check.

Since behaviour should not change, tests should pin down the existing contracts against an in-memory database. `getById` should return the ask with its contact and addresses. The status query should return at most 1000 rows in `sortOrder` order. `observeById` should emit again when a row changes in any of the ten listed tables, including `pledges` and `contact_history`. The delete-not-in query should remove exactly the rows outside the given list. It is also worth a test that repeated queries and cancelled flows do not leave statements unreleased.